The channels carousel adapter currently builds on helpers that are being phased out of this module. It loads each channel logo through a shared image-loading utility, and it passes the error handler to the click subscription through a static instance field. As the surrounding code moves off those helpers, the adapter must keep working with what remains. Each channel row should still show its logo cropped to a circle, its title, and the on/off ring that reflects whether every story has been viewed. Tap throttling and error handling should behave exactly as before.

Right now `onBindViewHolder` calls `AppUtils.loadImage` with the `imvChannel` view, the channel's `urlLogo` and `circular = true`. In `onCreateViewHolder` it subscribes the throttled click stream with `ErrorConsumer.INSTANCE`. Neighbouring code is dropping shared extension helpers in favour of direct calls. For example, the banner click lambda now builds its text inline, and the `app.extensions` imports are going away. So I want this adapter to stop importing `app.credits.AppUtils`. I also want to reference `ErrorConsumer` directly as an object, which probably means it is, or is becoming, a Kotlin `object`. That part needs a check so the subscribe overload still resolves.

For the logo I'll call Glide inline with `Glide.with(this)` on the item view, then `load(channel.urlLogo)`, `circleCrop()`, and `into` the image view. Keeping a local wrapper would be the other option, but that just recreates the helper I'm removing. One open question is whether `AppUtils.loadImage` also set placeholders, error drawables or cache options. That needs a look, because any of those would be lost silently. A null or empty `urlLogo` should still be handled gracefully by Glide.

I'm also adding `!!` to the `findViewById` results for `imvChannel`, `txvChannelTitle` and `imvBgChannel`. This matches the new binding class elsewhere and makes a missing view fail fast at the call site rather than inside a helper. The ring logic stays the same. `isEachStoryViewed` selects the `_off` gradient, and anything else gets `_on`. A test should check three things: the ring drawable follows `isEachStoryViewed`, the title text is set, and a rapid double tap within the 1000 ms throttle window calls `onClick` once.